The pregnancy date model has getters whose names do not say what they return. Callers read the start year from getStartMonth, the row id from getStartYear, the compact start date from getEndYear and the compact end date from getBabyId. Every caller has to carry comments explaining the shuffle, and any new code that trusts the names reads the wrong values. I want each accessor to return what its name says: an id, a year, a zero-based month and a day for each end, and a compact date for each end. Behaviour should stay the same.

Today BabyDate has babyId, startDate/Year/Month/Day and endDate/Year/Month/Day, but the callers show what each slot really carries. BabyActivity passes getStartMonth, getStartDay and getStartDate to Calendar.set as year, zero-based month and day. The overlap checks compare getEndYear and getBabyId as the compact start and end. The edited row is skipped by matching getStartYear to calendarId. The widget does the same shuffle, and it uses getBabyId as the value that orders baby rows against period rows. The class's own doc only describes a generic span, so nothing records this mapping.

I could leave the fields alone and add better-named wrappers, but then the misleading setters stay public and the code that fills the object keeps writing into the wrong slots. Instead I drop babyId, add id, and make every field hold what its name says. Every caller then switches to the matching accessor: BabyActivity's overlap checks and list adapter, and PeriodWidget's day count and its merge of the latest baby row into a PeriodAmount, which still compares compact end dates, now under names that say so. PeriodAmount and the day-cell flags in YearActivity get the same kind of renaming. The code that builds BabyDate from BABY_DATE rows, probably in the DAO, still needs a look so each column lands in its properly named setter. If it does not, every value silently shifts.

The 0 defaults, and the doc note that columns default to -1, stay as they are. A test should load a known BABY_DATE row and check each getter. It should also pin down that overlap detection still catches a range inside, or touching, an existing one, and still skips the row whose getId equals calendarId.